On the order detail screen, tapping the "apply" button (tv_apply) does nothing, so a customer cannot request after-sale service for an order. Tapping it should open the after-sale screen for the order being viewed, so the customer can start a request from there.

In OrderListDetailActivity the click handler switches on view ids. It calls the presenter for confirm and handles a few other buttons, but it has no case for R.id.tv_apply, so that button is a dead tap. The after-sale screen, AfterSaleActivity, probably already exists and needs to know which order it is about. The screen already holds that order in the `order` field, so the simplest approach is to start AfterSaleActivity directly and pass the order as the "info" extra. This keeps the same pattern as the other navigation cases and does not route through the presenter.

I still need to check a few things. The order type has to be Parcelable or Serializable so it can go in an Intent. AfterSaleActivity has to read the extra under the same "info" key. I also need to confirm that tv_apply exists in the layout and is bound through the OnClick annotation. A test should click tv_apply and assert that the next started activity is AfterSaleActivity and that it carries the current order under "info".